The generated view-binding classes, including LoginActivity's, use helpers from a small in-project package called `h` to look up views, cast them and attach click handlers. They should instead rely on the ButterKnife runtime they already implement `Unbinder` from. Two parallel sets of helpers for the same job are confusing, and the local copies can drift from the library's behaviour. The goal is for every binding class to use ButterKnife's own view-lookup and click-listener helpers. Binding results, error descriptions, handler wiring and unbind behaviour should stay exactly as they are today.

Right now `LoginActivity_ViewBinding` implements `butterknife.Unbinder` but does all its real work through `h.ViewFinder` and `h.OnViewClickListener`. It calls `ViewFinder.findRequiredView` for views that carry a click handler, `ViewFinder.castView` to type those views, and `ViewFinder.findRequiredViewAsType` for plain fields like `mFacebookLoginBtn`, `tvPolicy`, `mLoginBtnWrapper` and the two Lottie views. It attaches anonymous `OnViewClickListener` subclasses that override `doClick(View)`. The name `h` says nothing about its purpose, and it sits beside the library these classes already depend on. The same pattern appears in `RegisterActivity_ViewBinding`, `NotificationCenterActivity_ViewBinding`, `DiscoverMainFragment_ViewBinding` and probably every other `_ViewBinding` class.

The call shapes already match ButterKnife's internal helpers one for one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)` and an abstract click listener with `doClick(View)` all exist in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the lowest-risk change is to switch the imports and the class names at each call site. Every id, description string and target method stays as it is. I don't want to rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive failure messages and differ from how ButterKnife expects generated code to look.

One thing I can't assume is that `OnViewClickListener` and `DebouncingOnClickListener` behave identically. The library listener is probably debouncing, meaning it ignores a second click that arrives while one is still being handled. If the local class did not debounce, rapid double taps on the phone, guest, Google or back buttons will now act differently. For login buttons that is probably welcome. Still, I'll note it as a possible behaviour change and not claim the two are the same.

I'll leave the rest of the class alone. The anonymous listeners still capture the constructor's `target` parameter rather than `this.target`; that is what the existing comment describes, and fixing it is outside this change. The Facebook button still gets no listener, so `unbind()` has nothing to detach for it. The back view still uses `R.id.back` from `com.ironsource.sdk.mediation.R` while the others use numeric ids. That mix is odd, but it resolves the same either way, so it stays. The `phoneLoginView`, `guestLoginView`, `googleLoginView` and `backView` fields are still assigned so `unbind()` can clear their listeners.

Beyond this file, every binding class that imports from `h` needs the same swap, or the build ends up half-migrated. `DiscoverMainFragment_ViewBinding` also wires touch, focus, editor-action and text-change listeners. I still need to check whether any of those go through `h` helpers that have no direct `butterknife.internal` counterpart. After that I'll search for remaining references to `h.ViewFinder` and `h.OnViewClickListener`, and only delete the `h` package if nothing else uses it. I also need to confirm the ButterKnife runtime dependency in the build actually exposes the `internal` package. It should, since `Unbinder` already resolves.

A test should inflate the login layout, construct `LoginActivity_ViewBinding`, and check that each bound field is non-null and of the declared type. It should perform clicks on the phone, guest, Google and back views and confirm that `onAccountkitBtnClicked`, `onViewClicked`, `onGoogleBtnClicked` and `onBackViewClicked` each fire once. It should also remove one required view and check that binding fails with a message containing the description string, for example "field 'mGoogleLoginBtn' and method 'onGoogleBtnClicked'". Finally, it should call `unbind()` and confirm the fields are cleared and clicks no longer reach the activity. A quick double-click case would show the debounce behaviour explicitly.